When someone opens the reply popup under a topic reply, only a dimmed screen appears. The text box for typing the reply does not show. It should show, and stay visible when pressed, so users can actually write and send a sub-reply.

The test in ReplyFragmentTest opens the reply popup and checks that the picture and collection buttons use the chat_take_picture_normal and chat_collect_normal drawables. It then sets text on et_send_message directly and clicks btn_send. That passes even when the box is not on screen, because setText and performClick work on views that are not shown. So the test never catches the popup appearing as a dimmed overlay with no input. The cause is probably in the popup's layout or in how the popup is shown, and I still need to look at that code.

The fix is to make the popup's content render the input area. In the test I want to assert isShown() on et_send_message before touching it. isShown is stricter than checking visibility, because it also requires every ancestor to be visible and attached. Then I call performClick and assert isShown() again, since pressing the box might hide or dismiss the popup. The existing send flow stays after that.